The checkout code in app.checkout still imports SelectionState, Amount, Coordinates, PayloadSerializer and Logger from their old packages. These classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations, with behaviour unchanged.

This file imports app.session.SelectionState, core.domain.Amount, util.collections.Coordinates, util.collections.PayloadSerializer and util.log.Logger. Those types have been moved. The sibling code already uses the new names: PriceRules, PaymentSummary, OrderPricing and TimeMapper all import domain.Amount, and PriceRules builds its logger from app.logging.Logger. With the old imports this file probably fails to compile, or it mixes two Amount types when it hands values to OrderPricing or PriceRules.applyPromotion. The fix is to repoint the imports to selection.SelectionState, domain.Amount, util.Coordinates, util.PayloadSerializer and app.logging.Logger.

I leave FeeConfig, FeeOption, FeeType, Promotion and Tariff in core.domain, and Percentages and SortedItemList in util.collections, because those have not moved. Nothing else here needs to change. Any Logger calls should be checked against app.logging.Logger, for example the forClass factory that PriceRules uses. The test is simply that this file compiles against the new packages and that the checkout pricing tests still pass.